The exon panel keeps its popup-menu item listener and its scroll-bar adjustment listener as inner classes inside the panel, so the panel class mixes drawing and layout code with event handling. The same pattern shows up in several search dialogs. I want these listeners pulled out into standalone, package-level classes that receive the panel they act on. Behaviour must not change: toggling the exon, junction and combination menu items should still flip the view flags and repaint, and dragging either scroll bar should still move the view. The aim is a smaller panel class with listeners that can be read and tested on their own.

Right now MyExonPanel has two inner listeners. OptionListener checks which of itsExonMenuItem, itsJunctionMenuItem or itsCombinationMenuItem raised the ItemEvent, copies that item's selected state into isShowExons, isShowJunctions or isShowCombinations, and then repaints. AdjListener responds only to AdjustmentEvent.TRACK. It writes the scroll bar's value into itsXCoordinate for the horizontal bar and into itsYCoordinate otherwise, then repaints. Both listeners reach straight into the panel's fields, and that is the only reason they are inner classes.

My plan is to move each one into its own class, ExonPanelItemListener and ExonPanelScrollListener, and have each take the MyExonPanel in its constructor. The panel then builds them with `this` where it currently builds the inner classes. I could make them static nested classes instead, but that leaves the file just as large, and the dialogs changing alongside this already use standalone listeners that take the owner. Those dialogs relax private fields to package-private so their listeners can see them. I'll have to check that the fields the new classes touch are reachable from the same package: the three menu items, the three flags, the two coordinates, and repaint. The menu items and coordinates appear to carry no modifier already. The flags and whatever else is involved still need a look.

The moved code has to keep the same semantics. Only TRACK events count, so arrow and block clicks stay ignored. The horizontal value remains a base index and the vertical value a pixel offset. Identity is still decided by comparing the event source with each menu item. A test should fire an ItemEvent from each menu item and check the matching flag plus a repaint. It should send a TRACK adjustment on each orientation and check the matching coordinate. It should also send a non-TRACK adjustment and confirm nothing changes.